The parameter names on the map component wrapper interface are misleading. For example, the second argument of the two-argument setMapCenterMode is documented and named as a pin drawable resource, although it is a zoom factor. Other parameters carry leftover names such as quickMoveMillis, distanceTxt or isdownloadProgressVisible. The names and that Javadoc should say what each argument actually means, so implementers and callers don't pass the wrong values.

Right now IMapComponentWrapper declares its methods with parameter names that read like they were copied from one particular call site. init takes sing, bundle and ctx. setViewHosts takes baloonViewHolder. setForceSelectionMode takes quickMoveMillis and setMapMode takes mapModeRoadview. setBaloonProgressMode takes isdownloadProgressVisible, which is typed int, and setBaloonText takes distanceTxt. The worst is the two-argument setMapCenterMode. Its Javadoc says the int is a pin drawable resource, but it is a zoom factor where 0 or less selects the default zoom. Someone reading only the interface could pass an R.drawable id there and get a very odd zoom.

I'm fixing this by renaming parameters and correcting that one comment. I'm not changing signatures or adding overloads. Java parameter names in an interface don't bind implementations, so no caller or implementer breaks. The zoom-factor meaning is something I'm taking from how implementations use the value, and I should check it against the actual implementing classes before committing the doc. Those classes may still use the old names and could be aligned for consistency, but that isn't required. There is no behaviour to test. Compilation of the implementers is the only check that matters.